The logout toast in DeviceLogoutReceiver uses the bare numbers 1 and 17 for its duration and gravity, with a comment explaining what they mean. Readers have to decode these by hand. The toast should read plainly, with unchanged behavior: a long toast centered on screen.

Right now the method builds the toast with Toast.makeText(context, str, 1) and calls setGravity(17, 0, 0). A comment beside them says that 17 is Gravity.CENTER and that 1 is Toast.LENGTH_LONG. The values are correct, but a reader has to trust that comment. If someone edits one number and not the comment, the two disagree. The framework already has named constants for both values, so the cleaner fix is to use them and delete the comment, rather than keep it up to date.

This needs an import of android.view.Gravity. Toast is already imported. The resolved values are identical, so the toast still shows for the long duration, centered, with zero x and y offsets, and the PatchProxy dispatch guard ahead of it stays as it is. I'm not changing anything else in the method. There is no new behavior to test. At most, a check that the toast gets LENGTH_LONG and CENTER gravity would confirm nothing moved.